When the hot tags response fails to parse in the add-label flow, the error is silently swallowed and the user sees nothing, so the tag list just stays empty with no explanation. Users should get a brief on-screen notice that the tags failed to load.

Right now AddLabelCallback.onSuccess parses the content into HotTagsResponse with JSON.parseObject inside a try block, and the catch for Exception is empty. Any malformed payload, or an exception thrown while handling the parsed result, disappears without a trace, and the label screen stays blank. The simplest fix that fits the callback is to surface a short Toast from the catch block saying the tags failed to load ("标签加载失败"). A dialog or retry button would be heavier than the problem warrants and would need layout work elsewhere.

The callback holds a fragment reference, and by the time the response arrives the fragment may be detached, so I guard on fragment.getActivity() being non-null before building the Toast. Only the android.widget.Toast import needs adding. A test should feed invalid JSON and check that the Toast appears when the fragment is attached and that nothing crashes when getActivity() returns null.